The call style for network requests in the repos package is being unified into plain suspend functions. The follow-block refresh still uses the old wrapper that takes the view model's repo, so it needs to move to the new style. It should keep doing the same request on the IO dispatcher.

Today `RefreshFollowBlock.invoke` switches to `Dispatchers.IO` and builds `FetchUserStatusCoroutine(viewModel.repo)`. The comment says the value is thrown away and the fetch runs only for its effect. The repos layer is dropping these capitalized, constructor-like entry points that take the repo explicitly. Sibling view-model helpers are moving the same way: `XfcListCoroutine`, `ReportCoroutine`, `ReplyDetailLoader` and others. Once the old symbol goes, this import stops resolving, so this file has to follow. The user-status fetch now takes no repo argument, so I call it bare. That differs from `fetchHobbyList` and `recommendThreads`, which are still called on `viewModel.repo`.

I keep the `withContext(Dispatchers.IO)` wrapper and keep discarding the result, because behaviour should not change. I need to check that the new call actually runs the request when invoked and is a suspend call, not something that only builds a deferred object. After this, `viewModel` is no longer read inside `invoke`. I leave the constructor alone so callers are not touched. A test should check that one invoke triggers exactly one user-status request on the IO dispatcher and writes nothing back to the view model.